The ESC/POS bitmap printer is hard to read and brittle. Its error messages are looked up by raw numeric resource IDs, so nobody can tell which message is meant, and the numbers silently point at the wrong string or fail if resources are regenerated. The session's channel is typed as a plain Object and cast at every use. There is also leftover clutter: an unused variable, redundant `toString()` calls on strings, an array copy wrapped around format arguments, and an unreadable name for the interface switch table. The code should read clearly and keep its exact behaviour.

Today `EscPosBitmapPrinter` picks a channel through `PrinterInterfaceMap`, where 1 is Bluetooth, 2 is USB and 3 is network. It caches channels in the print service's maps, and on failure throws messages fetched with `context.getString(2131689552)` and similar literals. These are resource IDs that only match the right strings by chance of the current build. If the string table changes, the lookup throws `Resources.NotFoundException` or returns an unrelated message. I want each lookup to name its string through `R.string`: `error_bluetooth_unavailable`, `error_usb_unavailable`, `error_usb_device_not_found` (with the address argument) and `error_unsupported_interface`. That means importing `com.calnobex.print.R`. I still need to check that those resource names exist and carry the texts the numbers resolve to now. The sibling `EscPosPrinter` has the same problem with its unsupported-connection message, so I'll fix it alongside.

The casts are a symptom. `PrinterSession.channel` is declared as `Object`, so every caller writes `((PrinterChannel) session.channel)`, and `TaskRunnable` does the same before writing graphics. Declaring the field as `PrinterChannel` moves the check to compile time and lets every cast go. I could leave the field alone and add a typed getter, but that keeps an untyped public field that anyone can fill with anything. Typing the field is smaller and stricter. The risk is that some code assigns a non-`PrinterChannel` value to it. I need to look at every writer of `channel` before relying on the compiler. Anything it rejects was a latent `ClassCastException` anyway.

The rest is noise that changes nothing at runtime. `message.toString()` on a `String` returns the same object. `Arrays.copyOf(new Object[]{...}, 2)` copies a two-element array into an identical one before it reaches `String.format`. Passing `getVendorId()` and `getProductId()` directly autoboxes to the same `Integer` varargs, so "%04x:%04x" still yields lowercase, four-digit-padded hex such as "001a:002f". The `removed` local in `onFinished` is assigned from the three `remove` calls and never read. Calling `remove` for its side effect is enough. Dropping the array copy also drops the last use of `java.util.Arrays` in this file, so that import goes too.

The switch table's field name, `$SwitchMap$unnamed$vd0`, is unclear and awkward to type, so I'll rename it to `switchMap` in `PrinterInterfaceMap` and update every reader. I'm not replacing the ordinal indirection with a direct `switch` on `PrinterInterface`. That would rework the control flow in three places, and this change should stay purely mechanical. The null-interface path still yields -1 and falls through to the "unsupported interface" exception.

The edge cases to preserve are in `onFinished`. If `disconnect()` throws, the cache entry is still removed before the error is rethrown, unless the interface is unknown, in which case the unsupported-interface exception wins. The one-second sleep still runs on forced closes. With keep-alive on and no force, the method still returns early. None of this control flow changes; only the expressions inside it do.

A test should pin down that each failure path surfaces the intended localized text: a null `BluetoothManager`, a null `UsbManager`, a null USB device list with the address in the message, and an unsupported interface. It should check that USB matching formats IDs as padded lowercase hex and takes the first match. It should also confirm that a throwing `disconnect()` still clears the matching entry in `bluetoothChannels`, `usbChannels` or `networkChannels`, keyed by address or by name as now.